The rank table in RankFragmeng1 has its own hand-written list adapter. It repeats the count, item and id boilerplate, keeps its own inflater, and its rows are set from outside by assigning a field and then calling notifyDataSetChanged. Other screens with the same duplication are being moved onto the project's shared base adapter. This one should follow, so that row storage, inflation and data updates behave the same way everywhere.

The table must still render the same cells and team marks. The loading view must still show "no data" when the result is empty and hide itself otherwise.

Today TableAdapter extends BaseAdapter. It holds a LayoutInflater passed in from onCreateView and a `List<?> rows` field. It implements getCount, getItem and getItemId by hand over that list. In the success callback, the fragment writes adapter.rows = rows(result), calls notifyDataSetChanged itself, and checks adapter.rows.isEmpty() to choose between showNoData and hiddenLoadingView. That works, but reaching into the adapter's field is fragile, and the boilerplate duplicates what MyBaseAdapter already gives the other adapters I'm converting, such as the events and circle station adapters.

I'll make TableAdapter extend `MyBaseAdapter<Object>` with a constructor that takes a Context and passes it to super. I'll construct it with getActivity(), which is fine inside onCreateView while the fragment is attached. getView then uses the inherited mInflater and mList in place of the private inflater and rows. The overridden count, item and id methods go away.

The type parameter needs care. rows(result) returns a list of unknown element type, so I'll copy it into a new `ArrayList<Object>` before calling setList, rather than making the adapter generic over a wildcard. I'm dropping the explicit notifyDataSetChanged, so I need to confirm that setList in MyBaseAdapter refreshes the list view itself. If it doesn't, the table would stay blank. The empty check becomes adapter.getCount() == 0, which relies on the inherited getCount reading mList. If rows(result) ever returned null, the copy would throw. The old isEmpty call would have failed the same way, so this adds no new failure path, though it's worth a look at what rows() can return. Before the first response arrives, the inherited getCount has to cope with the initial list state, probably an empty or null-guarded list. That also needs checking.

A test should cover three things. A non-empty response fills the list with the same cells and tv_mark handling as before. An empty response still triggers showNoData. Recycled convertViews are still reused rather than inflated again.